LoginActivity, like the other activities, still registers itself with the old AppManager singleton and checks connectivity through ToastUtil.isNetworkAvailable. Those helpers are being retired in favour of the application object and the renamed ToastUtil API. Login has to be moved onto them so it keeps compiling and tracking activities consistently.

Today onCreate sets the login layout and then calls AppManager.getInstance().addActivity(this) before initViews. attemptLogin returns early when ToastUtil.isNetworkAvailable(this) is false, which happens before any progress dialog is shown. The other activities, Register, ForgetPwd1, MyFarmDetail, Feedback and MainPageViewer, are all moving to UILApplication.getInstance().addActivity, and Register and ForgetPwd1 also to ToastUtil.checkNetwork. Login has to follow the same path so there is a single registry of open activities, which probably drives exit-all. It also has to follow because the old names are going away.

The change is small. I drop the AppManager import, register through UILApplication and call checkNetwork in attemptLogin. The early-return contract stays as it is: no network means no dialog and nothing to cancel, so the existing comment still holds. That only works if checkNetwork returns a boolean with the same meaning, which I still need to confirm. A test should check that LoginActivity shows up in the application's activity list after onCreate, and that attemptLogin shows no dialog when offline.